The product-type management screen has no backend-driven test for its row actions. Moving a type up, renaming it, and deleting it all go through the in-process fake server, yet nothing checks that the server's stored sort order, type name, and product classify name change, or that the list shown on screen follows. A regression in any of these would go unnoticed. I want a screen test that drives each action through the real row controls and asserts both the server state and the visible list.

The screen test class already seeds a catalogue and opens business screens against a fake server. Earlier tests check product status after tapping text. For ProductTypeManageActivity the actions live on icons inside each list row: the expand icon moves a type up, and the more icon opens a menu with edit and delete. These icons probably have no unique text, and every row has the same ids, so tapping by id is ambiguous. The cleanest way is to find the row by its visible name, take the parent view, and get its ItemListProductTypeManageBinding through DataBindingUtil.getBinding. From that binding I can reach expandIcon and moreIcon. A small tap helper calls performClick and then idles the host so the network round trip and the list refresh finish.

For the scenario I add a second top-level type, ptC "咨询服务", with sort 1 next to the seeded types. Moving it up should leave its stored sort at 0 and place it above "知识产权服务" in the dumped screen. I compare index positions in the dump instead of checking exact sort values for the other rows, since how the server renumbers them still needs a look. Renaming "知识产权服务" to "知识产权代理" through tv_edit, editInput and confirmText should also update the classifyName of product pdA. That checks the server cascades the rename to products, not only to the type record. Deleting ptC through tv_delete and the contentView confirmation should remove it from the server and from the screen.

All reads of server.data happen inside synchronized blocks, matching how the seed is written. The tap helper idles after each click so the asserts never race the refresh. Only the test file changes.